The texture manager still calls its GL error check and log calls through the old scattered helpers: GlUtil for checking GL errors and FileSlots.logMessage for log output. The rest of the app now keeps GL state and error checking in one render-thread class, and logs through the common FileSlots logging methods. Because of this split, the texture code uses a second error-checking path and a logging call the other code no longer uses. This file should go through the same GL error check and logging entry points as the rest of the renderer, with its behaviour unchanged.

Right now TextureManager calls GlUtil.gnCheckError() in several places. It does so after uploadTexture when it returns a GL id, after it fills slotInfo for a new slot, before and after glDeleteTextures in deleteGlTexture, and after the ETC1 load. When decodeStream gives a null bitmap, and when ETC1Util.loadTexture throws, it writes to the log with FileSlots.logMessage. Elsewhere the project now centralises GL ES 2.0 state in GlRenderer, and ParticleBatch and Material already go through GlRenderer.beginDraw(). Other callers log through FileSlots.logInfo and logDebug. TextureManager is one of the files still tied to the old helpers.

The fix is a straight swap. Each gnCheckError() becomes GlRenderer.checkError() at the same spot, and each logMessage becomes logInfo with the same message text. I want every check kept where it is rather than merged. The check before the delete still separates an error that was already pending from one that glDeleteTextures raises. The check after the ETC1 load runs after the finally block releases the file slot and before the fileOk test returns -1, and that order matters. I assume logInfo sits at the same level that logMessage used, and that should be confirmed. The CrashReporter call on a null bitmap stays as it is.

I still need to check that GlRenderer actually exposes a static checkError() and that it reports errors the same way gnCheckError did. I also need to search the rest of the project for remaining gnCheckError and logMessage callers before those helpers go away. A test should load a texture, delete it, and force a failing ETC1 load. Those cases should produce the same slot values, the same -1 return, and the same log text as before.